When a member's session token has expired, the app renews it and repeats the request, but the repeated request's successful answer is not used, so screens such as the goals list stay empty. When the renewed token is refused too, the call should end after one repeat instead of renewing or repeating again, and failed requests should not leave stale state behind.

In RestClient's response handler, once tentativas exceeds maximoTentativas the status is forced to 500 whatever the server said. So after a renewal the repeated call can come back 200 and still be treated as an error, and the goals never reach the list. The method tag also gets the current time appended, which probably stops the repeated call from matching the entry that removeMethodFromStack and the stack logic track. On top of that, onFailure hands straight to the responseHandler and never takes the tag off the stack, so a failed call probably lingers there.

I will drop the timestamp from the tag so a repeat carries the same tag. I will force 500 only when the attempts are used up and the status is still a token refusal, 110 or 111, rather than rewriting every late answer. onFailure will remove the tag before delegating. The tests need to cover two things. First, the repeated call's answer fills the goals ListView. Second, when renewed tokens are already expired, the method is called exactly twice and generateTokenByClient once, and both counts must hold for a while after the refusal, not just at the moment it arrives.